The empty Notes tab shows a "No notes yet" hint that names icons on the page bar, but no test checks that those icons are really there. A missing or undecodable icon image would leave a blank spot the hint points to and go unnoticed. The note-deletion test should also confirm that the previous, next, bookmark and note icons each show an image.

In theNotePadDeletesTheNoteOfItsPage, the test deletes the page's note, returns to NOTES_TAB and asserts that shown() contains "No notes yet". That hint tells the reader to use icons on the page bar, yet nothing confirms they render. With Robolectric's default graphics, a drawable that can't be loaded may still come back as a non-null placeholder, so checking for it would pass for nothing. I'll run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so images are actually decoded, where, I expect, a missing image leaves the ImageView without a drawable. I'll note that on the annotation so the mode isn't dropped later as noise. Limiting native mode to this test keeps the other tests on their current setup.

After the hint assertion, I'll loop over R.id.imgNEPrev, imgNENext, imgNEBookmark and imgNENote. For each, I'll look it up in PhoneApp.showing(main).getView(), cast it to ImageView, and assert getDrawable() is non-null. That needs imports for ImageView and GraphicsMode. assertNotNull is probably already imported, but I still need to check. The test then pins down that all four icons the hint names are present and drawn, right when the hint appears.